The rewarded video screen does not work with the current app config and ad data. Its orientation check treats the requested orientation as the text "portrait", and it reads the client key straight from a field on the config. Worse, the pre-roll and end-card images load only when their URLs are empty, so real images never appear and empty URLs get requested. The screen should follow the configured orientation, take the client key through the config's accessor, and preload each image only when its URL is present.

Today onCreate reads `AppConfig` from the bundle and calls `getRequestedOrientation().equals("portrait")`, which assumes a String. The config now appears to carry the orientation as an `ActivityInfo` constant, so I will compare it with `SCREEN_ORIENTATION_PORTRAIT` directly. Anything else still falls back to landscape, as it does now. The client key comes from `appConfig.mClientKey`, but `getAppId()` on the next line already goes through an accessor, so I will use `getClientKey()` to match. When the config is null, the key still falls back to the current time in milliseconds.

The image preload is a plain inverted condition. `TextUtils.isEmpty(preimgurl)` guards `GlideUtil.loadImageResource`, and `isEmpty(endimgurl)` guards `GlideUtil.load`. So Glide only gets null or empty strings, and a present URL is never fetched. Negating both checks fixes it. The surrounding null check on `adBean.video.ext` and the `isDestroyed()` check stay as they are. `MgcAdBean.VideoExtBean` documents the two fields as the before-play and after-end images, which confirms the intent.

I am also renaming `downloadApk` to `startDownload`, so every caller needs updating, probably the download button handling. Separately, `DownloadProgressRunnable`, after calling `installApk`, now calls `registerInstallReceiver` on the activity instead of `updateButtonText`, so that method has to exist and be reachable from there. A test should check three things. First, a portrait constant in the config yields a portrait request and any other value yields landscape. Second, an ad with non-empty pre and end image URLs triggers both Glide loads, while empty or null URLs trigger none. Third, a null config still produces a timestamp client key.